The test that swaps the head photo on the personal details screen builds its fake album photo with a helper that only it can use. The Mine tab on the home screen also lets the user pick a new head photo, and its tests need the same kind of album photo. One shared helper should serve both, instead of two copies drifting apart.

Right now `albumPhoto()` is a package-private static method inside `PersonalActivityTest`. It writes a 40×40 solid-colour PNG to a temp file and returns its `file:` Uri, which the test hands back as the album's result. The new Mine tab test sits in the `home` package, so it cannot reach a package-private helper here. Copying the helper would work, but both screens feed the same picker flow and should get the same photo. The base `KinMineTest` already holds shared helpers such as `click`, so I am moving the method there as `protected static`, unchanged.

In this file the method goes away, along with the imports it alone used: `Bitmap`, `Uri`, `File` and `FileOutputStream`. `MediaStore` looks unused as well, so it goes too. Calls to `albumPhoto()` resolve to the inherited method, so `showsDetailsAndUploadsANewHeadPhoto` should behave exactly as before. That test passing is the check here. The temp file is still never deleted, which is harmless for a test run.